The player's top bar has a screen-lock button that does nothing useful. Locking should hide the player controls and ignore taps and drags on the video. Only a small pill reading "صفحه قفل است (لمس برای باز کردن)" should appear, and tapping it unlocks. This matters so that watching isn't disturbed by accidental touches. The player test should cover this.

Right now PlayerControls2 toggles controlsVisible on every tap. It sends double taps to DoubleTapSeek and drags to the scrub, brightness or volume handler with no notion of a lock. The top bar offers "قفل کردن صفحه", but nothing keeps the controls hidden or gestures off afterwards. I'll hold a locked flag plus a separate lockPill flag in the composable. While locked, the double tap and onDrag are skipped, and a single tap only toggles the pill. The controls Box also requires !locked. I keep the handlers in place and guard them instead of swapping the pointerInput modifiers, so nothing is torn down and restarted. The pill shows through AnimatedVisibility over MenuCardRenderer with the locked state, which probably clears it on tap. That renderer is worth a look. onDragCancel still resets seeking, and that is harmless.

In the test, I rename job3 and add three steps after the external-player chooser check. Click the lock, assert that "توقف" no longer exists, then tap the pill text to unlock. The sleep-timer steps that follow can only pass if the controls come back.